Importing or exporting DXF in the older Korean Bessel belt systems puts points in the wrong place. EPSG 2096 and 2098 have their east and west belts swapped. EPSG 5174–5177 are treated as GRS80 with round-degree meridians, and 5175 uses the wrong false northing. Lowercase MTEXT codes such as "\fArial|b0;" are also left in point names. Each system's origin should read and write exactly, and names should come out clean.

DxfParser's epsgDefs maps 2096 to lon_0=125.0028902777778 and 2098 to 129.0028902777778, which is the wrong way round: 2096 is the east belt and 2098 the west belt. The 5174–5177 entries in both DxfParser and GpxToDxfConverter are written like the GRS80 systems (5181 and on), with lon_0 of 127/125/129/131 and ellps=GRS80. These are Bessel systems whose meridians carry the same 0.0028902777778° offset used by 2097. 5175 is the Jeju variant on the central meridian with y_0=550000, not a west belt. I'll correct the definitions in both maps. They have to stay in step, because a file written in one system must read back to the same place. The MTEXT regex "\\\\[A-Z].*?;" matches only uppercase codes, so "\fArial|b0;" survives whole while "\H2.5x;" is stripped. I'll accept [A-Za-z] and also allow a won sign in place of the backslash, since CP949 decoding can turn it into one.

The test should check that the origin (200000, 500000) parses to 38°N on each belt's own meridian for 2096, 2098 and 5174. It should also check that the MTEXT name strips down to "Origin". In the other direction, it should check that writing a POI at 38°N on the meridian gives 200000 easting and the right northing for 5174, 5175 (550000) and 5177. A 1e-9 tolerance is tight enough to catch a missing offset.